Completing this account flow in the account screen can crash the app instead of clearing the supplier's saved record and returning to the splash screen. It should work whichever activity hosts the screen, so the supplier's code can be entered again afterwards.

After `UserSession.clearSession()`, the fragment removes the supplier's row by casting `requireActivity()` to `NewDashboardActivity` and calling `dbHelper!!.deleteRecord(...)`. That ties the fragment to one host. If it is attached to any other activity, the cast throws. If the dashboard's `dbHelper` has not been set, the `!!` throws. In both cases the session is already cleared but the row stays, so the app is left half logged out.

The fragment only needs something that can delete a record, not the dashboard itself. So I'll construct `DBHelper(requireActivity())` directly and import `DBHelper`, which removes the cast and the nullable field. This probably assumes `DBHelper` opens the same database however it is created; that still needs a look. The rest stays the same: the `appCode` argument, the start of `SplashActivityNew`, and the `finishAffinity` call. A test should host the fragment outside `NewDashboardActivity`, run this path, and check that there is no crash, the record for the app code is gone, and the splash screen opens.